The Policer Statistics page does not come up: it resolves its statistics source through a class name in the placeholder "x" package, which does not match where the device classes live. Its title also needs to be readable outside the stats page hierarchy. Policer statistics should load and show like the other device pages.

Right now createPrimaryStats registers the dda class with the context's registry, loading it by the name "x.dda" and caching it in ddaClass. That name does not point at the real class, which probably lives in app.device, so the load fails and the page gets no primary stats. Other tasks, such as QueueSingleValueTask with dpu and QoSCosDscpMapTask with ddp, are moving to the same app.device prefix, so I use "app.device.dda" here too. I keep the lazy cache in ddaClass and the registry call as they are rather than switching to a direct class reference, which keeps the page consistent with the rest.

StatsTaskBase is making getTitle public abstract, and an override cannot narrow access, so PolicerStatistics must make getTitle public as well or it will not compile. The title text stays "Policer Statistics". A test should check that createPrimaryStats returns a non-null dda registered under app.device.dda, and that getTitle can be called from outside the class.